Showing success and error snackbars currently goes through several different helpers. This certificate screen calls top-level showError/showSuccess functions from app.serials. Other screens use a SnackbarHelper object, and it is imported from different packages in different places. This makes it unclear which helper is the real one, and the styling can drift from screen to screen. All feedback messages should come from one shared snackbar utility: green for success, red for errors. The visible text and the situations that trigger each message should stay exactly as they are.

Right now the certificate fragment shows messages through top-level showError and showSuccess calls imported from app.serials. There are four call sites. One is the "select certificate" prompt when nothing is picked in the spinner. Another is the success message after the certificate is copied and its file name is stored under "certificate path". The other two are the PantheonError copy failure, which appends e.message, and the IOException raised while opening the PKCS12 store. Other screens do the same job through SnackbarHelper objects imported from helper, ui and utils. So the same intent is spread across several APIs.

I'm moving everything onto SnackBarUtil in si.ralsaren.vet.misc.utils. Every showError call becomes showSnackBarRed, and every showSuccess call becomes showSnackBarGreen. The anchor view and the message stay the same: binding.container and the same getString or resources.getString text. I'm keeping this a mechanical rename rather than adding a wrapper or folding the old functions into the new one. A wrapper would keep the duplicate entry point alive, and the goal is a single utility. Surrounding behaviour stays as it is, including the preference writes and the catch blocks. That keeps the risk low.

The same swap has to happen in every other caller, for example the unfiscalized invoices screen, bill history details and signature capture. After that I should check whether the old app.serials functions and the SnackbarHelper variants still have callers, and remove them if they don't. Some callers pass named arguments (view = ..., message = ...), so the new methods need to accept those parameter names. A test, or a quick manual check, should confirm two things. A missing spinner selection should show the red select_certificate message. A successful copy should show the green certificate_success message.